Many SDK dialogs, popups and handlers call ControlCenter.getInstance().getBaseInfo() and throw the result away, then read the static BaseInfo fields directly. These dead calls clutter the code and mislead readers into thinking something is being refreshed. Remove them and leave behaviour unchanged.

In ShareDialog.initDate, as in GiftDialog, ConfirmDialog, FloatBallMgr and the others, the code calls ControlCenter.getInstance().getBaseInfo() and drops the return value. The next lines read BaseInfo.loginResult or BaseInfo.logoState, which are static fields. The call only looks like it does something, and the comment in ActRulesDialog says outright that its return value is not used. The fix is to delete the call everywhere and drop the ControlCenter import wherever it becomes unused. I am not assigning the result to a local, because the static fields are what the code actually relies on.

Before deleting, I still need to confirm that getBaseInfo() has no side effect, such as lazily filling loginResult. If it does, removing it would break the preconditions the comments describe, for example that loginResult must already be set for getShareLink(). Some files, such as CertificationDialog and RedeemDialog, keep other uses of ControlCenter, so their imports probably have to stay and need checking file by file. The tests should pin down that each dialog still reads the same static values after the call is gone.